The ad layer's method names say something different from what the methods do, and that keeps causing wrong calls and wrong overrides. On ad objects, "isLoaded" starts a load, "isShowing" reports readiness, "onResume" shows the ad, and "onPause", "onDestroy" and "onBackPressed" actually destroy, pause and resume. The tracker callbacks are crossed in the same way: "onAdLoaded" fires when an ad is shown, and "onAdImpression" fires when it loads. I want every name to match its behaviour, with no change to when anything fires, so integrators can trust the callbacks they override.

Today the controller works on its ads through the callback interface using names that contradict what they do. showAt calls isLoaded() to start a load when isShowing() is false, and in AdBase isShowing() just returns the ready flag. findReadyAd and the readiness check scan for isShowing(). showAd calls onResume() to display an ad. pauseAll calls onDestroy(), resumeAll calls onBackPressed(), and destroyAll calls onPause(). The tracker events are crossed too. AdBase calls onAdImpression on load success, onAdLoaded on shown, onAdOpened when showing fails or the ad closes, and onAdLeftApplication on load failure. The controller's comment even says it advances "as soon as one opens", which reads wrongly against when that callback really fires.

None of the behaviour is wrong. Only the vocabulary is wrong, so the fix is a rename that keeps every call site wired to the same underlying action. On the interface, isLoaded becomes load(), isShowing becomes isReady(), onResume becomes show(), onPause becomes destroy(), onDestroy becomes pause(), and onBackPressed becomes resume(). On the tracker, onAdLoaded becomes onAdShown, onAdImpression becomes onAdLoaded, onAdOpened becomes onAdShowFailed, and onAdLeftApplication becomes onAdLoadFailed. I also move the tracker parameters from id/event/source to placement/adType/networkName, and rename the scattered locals ell and ab to ad. The javadoc on showAt and findReadyAd and the advancing comment get rewritten to match. I considered rewiring the call sites to the existing names instead, for example having pauseAll call onPause. That would change runtime behaviour in AdBase and DelegatingAd, which is the opposite of what I want. Keeping the old names as deprecated aliases would leave the misleading words available to override, so a clean rename is better.

The dangerous edge case is that onAdLoaded survives under a different meaning. Any subclass or listener still overriding onAdLoaded for "ad shown" will compile fine and quietly start firing on load instead. InterstitialAd is exactly that case. It logs "sdk_inter_show" from onAdLoaded, so it must move to onAdShown, or show analytics would be logged at load time. Every other EventTracker subclass in the project needs the same check. Overrides of names that disappear, such as onAdImpression, onAdOpened and onAdLeftApplication, only fail to compile where they carry @Override. Without that annotation they turn into dead code, so I need to search for them rather than rely on the compiler. Implementers of ActivityCallback will fail to compile, which at least makes them easy to find. Besides AdBase and DelegatingAd, other implementers probably exist and need the same rename.

The plain AdListener fallback calls inside the controller, such as listener.onLoaded() in the shown path and listener.onImpression() in the loaded path, keep their current names in this change. I'm not touching that interface here, and how those fallbacks line up still needs a look.

onAdFailed, onAdClicked and onAdClosed keep their names and only get the new parameter names. The position logic is untouched. showNext still runs after the show-failed callback, and the load-failure callback still reaches the listener only when position is at or past the last index.

Tests should pin down the mapping itself. An EventTracker listener on an AdBase should receive onAdLoaded on load success, onAdShown on shown, onAdShowFailed on show failure, and onAdLoadFailed on load failure. The controller should forward onAdLoadFailed only at the last position, and onAdShowFailed should advance the position. pauseAll, resumeAll and destroyAll should reach pause, resume and destroy respectively. findReadyAd should return the first ad whose isReady() is true, starting from the current position and wrapping. InterstitialAd should log "sdk_inter_show" on onAdShown and not on onAdLoaded.